The MO Properties window is being rebuilt, and the action details area no longer fits the type it used to implement. That area must keep compiling and keep working the same way: checking parameters before Execute, resetting the result label, and showing its progress bar.

Inside ActionDetailsGUI, an inner class marks validateParameters and clearResultLabel with @Override. Those methods come from a supertype that the rebuilt window probably no longer relies on, since it drives each action tab and its Execute button itself. Once that supertype stops declaring the two methods, @Override becomes a compile error. I could keep them declared on the old interface, but that ties the action area to a contract the new window probably does not use. So I drop the annotations and keep both methods public with unchanged bodies. Callers still need a look, so they reach the methods through the concrete type.

The progress bar is assigned through this.progressBarPanel. If the field belonged to the enclosing class, this.progressBarPanel would not compile, and the bare name names the same field either way, so I use the bare name. Whether that field actually lives in the inner or outer class still needs checking.

A test should pin down three things:
- validateParameters still refuses execution for a format error or a required empty parameter.
- clearResultLabel resets the label to "<html>Result:</html>".
- A null progress panel is still skipped.